The string helper class in the utils package carries the awkward name StringUtils2, even though it is the project's main string utility. RegInfoActivity and many other screens call it for blank checks, nickname byte limits, phone-format checks, email masking and date parsing. We want the class known simply as StringUtils and every caller moved over to that name, with no change in behaviour, so the helper is easier to find and understand.

RegInfoActivity uses StringUtils2 in four places. It calls isBlank to decide whether to prefill the avatar from logoUrl and the nickname from the third-party profile. In submit it calls isBlank and then isOverByteLimit to validate the nickname before building RegisterInfo. The fix is a rename, not a wrapper or an alias. An alias would leave two names for one helper, which is the confusion we want gone. So the import changes to com.fenvovio.keyikeyi.utils.StringUtils and each call site switches to the new name. The method names and the order of the checks stay the same, so the "请输入昵称" and "昵称过长" toasts still fire under the same conditions.

The same switch is needed in UserInfoActivity, WithdrawHelper, RegistActivity, ModifyPhoneActivity, PublishMissionActivity and probably other callers. Those call maskEmail, matchesRegexB and parseDateTime as well. The class file itself has to be renamed, and I still need to check that no other StringUtils already sits in that package. StorageUtils2 uses the same naming pattern but is not part of this task. There is nothing new to unit test. The real check is that the project compiles with no remaining StringUtils2 references. Existing tests of isBlank, isOverByteLimit and matchesRegexB should pass unchanged under the new class name.